The type selector screen no longer builds against the reworked shared code. The base activity now asks subclasses for their layout in a different form. The network-status helper is named differently. The area configuration that supplies the item types lives somewhere other than the old constants holder. The screen should compile and behave as before. It should open its layout, fill the category grid with "所有类别" followed by the configured item types, and show the same empty/error layout when a request fails. This matters because the whole app must build again.

TypeSelectorActivity currently overrides a `layoutId` property from BaseActivity. When a request fails, it checks `NetworkUtils.isNetworkConnected()` before setting the error type on the EmptyLayout. It builds the category grid from `Constants.areaConfigResponse.result.itemTypes`, after a leading empty-type cell labelled "所有类别". The shared pieces these rely on have moved. The sibling activities and fragments now call `NetworkUtils.isNetworkAvailable()`. BaseActivity probably declares `getLayoutId()` as a function now rather than a property. The area config is probably held by `ChannelData.areaConfig`. I still need to check those declarations directly.

I want to follow the new APIs rather than add compatibility shims back into NetworkUtils or Constants. The other screens are already moving to the new names, so a shim would leave two spellings of the same thing. The change here is mechanical. I override `getLayoutId()` returning `R.layout.activity_type_selector`. I swap the network call. I replace the Constants import with ChannelData and read `ChannelData.areaConfig.result.itemTypes`. The grid-building loop, the leading "所有类别" cell and the message-driven handler flow all stay the same. I should also confirm that no other reference to Constants remains in this file, since I am dropping the import.

It is worth checking that `ChannelData.areaConfig` is populated before this screen opens, the way the old constants field was assumed to be. Otherwise iterating `result.itemTypes` could fail. A check should confirm three things. The activity inflates its layout. The grid shows "所有类别" first, then one cell per configured item type in map order. A failed request still lands on the EmptyLayout error state whether online or offline.